Toaster and butter mixer recipes that list only one ingredient should never match: with fig fruit and walnut in the machine, a one-ingredient fig fruit recipe must not be accepted. Both machines combine two inputs, so such a recipe would be misleading.

The matching for these two recipe types probably compares the inventory slots against the ingredients the recipe lists. If so, a recipe with only fig fruit can pair that ingredient with the fig fruit slot and never check the walnut slot, which makes it look like a valid match. I still need to look at how ToastRecipe and the butter mixer recipe parse and test their ingredients. Both types should get the same treatment, because the shared helpers load either one from the same JSON body.

One option is to reject such recipes when parsing. I'd rather let them load and simply make them never match. The test relies on load returning a recipe, and a failure at load time would affect the whole data pack, not just one entry. The test should loop over both "toaster" and "butter_mixer", load a recipe whose single ingredient is fig fruit with fig jam as the output, and assert with assertFalse, naming the type, that it does not match an inventory holding fig fruit and walnut.